When the peer sends two messages back to back, the second receive sometimes loses data or blocks, because bytes read past the end of the first message disappear between calls. Both receive methods in `Connection` should keep any extra bytes already read from the incoming stream and hand them to the next receive, so consecutive messages on one connection arrive intact. A missing incoming stream should still raise the existing `SocketException`.

Today both receive paths, the one that reads a fixed number of bytes and the one further down, wrap `getInputStream()` in a fresh `BufferedInputStream` on every call. A buffered stream reads ahead into its internal buffer, often far more than the message needs. When the wrapper is dropped at the end of the call, those read-ahead bytes go with it, so the next message starts mid-stream or waits for data that was already consumed. The `reader == null` check also cannot fire, because a newly constructed wrapper is never null, even around a null stream.

I want one buffered wrapper per connection that both methods share. A private helper fetches the current stream, wraps it once and stores the wrapper back in the `input` field, so the next call sees it is already buffered and reuses it. It returns null when there is no stream, which makes the existing null check useful again. This depends on `getInputStream()` returning that `input` field, which I still need to confirm, especially in subclasses; otherwise the cast fails or each call wraps again. If a reconnect replaces the raw stream, the new one should be wrapped fresh. A test should send two messages in a single write and check that both receives return exactly their own bytes.